The list screens, this fragment included, call the refreshable recycler view and its Action callback through one-letter methods: a(), b() and c() on the view, and a() on Action. Nobody can tell from the call site which one shows the "no more" footer, which starts the refresh spinner and which stops it. Callers should read plainly so the refresh and load-more flow is clear and harder to get wrong.

Today this fragment registers refresh and load-more through Action objects that override a(), each calling loadDelayed with true or false. After a page-1 reload it calls recyclerView.c(). onRefresh calls recyclerView.b() before posting the reload one second later and c() inside it. When a page comes back empty it calls recyclerView.a(). From how they are used, a() marks that nothing more can load, b() shows the swipe-refresh indicator and c() hides it. Why the names are single letters is unclear, and the identical a() on the view and on Action makes this worse.

I'm renaming them on the view and the Action interface (cn.lemon.view.adapter.Action) to showNoMore, showSwipeRefresh, dismissSwipeRefresh and onAction, rather than wrapping the old names. A wrapper would leave two names for the same call. Since Action's method changes, every implementer has to change with it. That covers this fragment, WBBlackFragment, ChannelDetailActivity, MusicCommentActivity, CollectionMeActivity, CommentMeActivity and TotalFragment, and probably other callers too. Behaviour must not change: a test should check that refresh still toggles the indicator and an empty page still shows the no-more footer.